The card form still passes raw magic values to Android APIs: a bare string to look up the keyboard service, a bare number as the keyboard show flag, and a bare number for the window flag set in setup. Nobody can tell at a glance what these do, and a typo would fail silently. They should use the platform's named equivalents, with behavior left exactly as it is.

Right now focusAndShowKeyboard fetches the input method manager with the literal "input_method" and calls showSoftInput with 1. setup calls getWindow().setFlags(8192, 8192). Each of these matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, and WindowManager.LayoutParams.FLAG_SECURE, which is 0x2000. Swapping the literals for those constants keeps the values passed at runtime the same. The only gain is readability, and the compiler can now check the names. I'm using the framework constants directly rather than local ones, because the platform already defines them and duplicating them would add nothing.

I need to import android.view.WindowManager. I should also check that android.content.Context is already imported, since the file calls getContext() and Context.INPUT_METHOD_SERVICE needs it. The numeric drawable IDs in setup, such as 2131230983, are a separate kind of cleanup that touches resources, so I'm leaving them alone. There is no new behavior to test. A check that setup still sets the same window flag, and that the keyboard still appears on focus, is enough.